On the archive repository page, the names of repositories are written straight into the HTML. This covers names typed into the create or remove fields, the selected repository, and the folder names listed from disk. A name that contains characters such as <, >, &, or quotes breaks the page markup or is read as markup instead of plain text. Every status message, table heading, hidden field and radio button that shows a repository name should display that name literally. Selecting and submitting a repository must keep working exactly as it does now.

The `Unarchive` action builds its output by joining strings and storing them in `req.mCurrent`. Repository names go into those strings without any change. This happens for `newRepository` in the "already Exists", "Invalid repository name" and "Created Repository" messages. It happens for `repositorySelection` in the remove, missing, "not empty" and "does not exist" messages. It happens in the `BUGTABLE` fallback after `<SUB sNoArchived>`, in the "Repository now displayed" title, and in the hidden `CURRENTREPOSITORY` input. In `showRepositories`, `f.getName()` goes into both the radio button's `value` attribute and its visible label. Some of these values come directly from request parameters. Others come from directory names on disk. All of them are treated as markup when the page is rendered.

The cause is simple: text is concatenated into HTML without being encoded. One shortcut would be to rely on `isArchiveRepository` and reject bad names early. That does not work here. Several of the messages exist precisely to report a name that failed validation, so the rejected name gets echoed back anyway. The directory listing also reads whatever names already exist under `archived/`. So I encode each value at the point where it enters HTML and leave the validation alone.

I'll add a small private static helper to this class. It replaces `&` first, so that entities produced by the later replacements are not escaped again. It then replaces `<`, `>`, the double quote and the single quote. Both quote characters matter in this file. `CURRENTREPOSITORY` uses a single-quoted attribute and the radio `value` uses a double-quoted one, so handling only one kind would still let a name break out of the other attribute. Encoding `<` also stops a name from looking like one of the template's `<SUB ...>` markers, which the renderer probably expands. The project may already have a shared HTML-encoding utility, and that is worth checking. A local helper avoids adding a new dependency for this one action. I'll wrap the input in `String.valueOf`, so a missing parameter prints as "null" instead of throwing, which matches what the current concatenation already does.

What stays the same matters just as much. File paths such as `bm.getBugDirectory()+"/archived/"+newRepository` and `repository = "/archived/"+repositorySelection+"/"` keep the raw names, because those refer to the filesystem, not to HTML. The checks with `isArchiveRepository`, `exists()`, `mkdir()` and `delete()` also stay untouched. Browsers decode entities in attribute values before submitting the form. That means the radio button and the hidden field still send back the original name, and the later lookups keep working.

There are a few edge cases. A name made entirely of ordinary characters comes out unchanged, so existing pages look the same as before. A name that already contains something like `&amp;` is shown literally, which is what we want. `MainMenu.generateBugTable` and whatever handles the other parameters, such as `idFilter`, may have the same problem. Those are outside this action and need a separate look.

For tests, I want a request with a repository name containing `<`, `>`, `&`, a double quote and an apostrophe. For each message path, the resulting `errorMessage` should contain the encoded forms and none of the raw characters. The same check applies to `BUGTABLE` in both the empty case and the displayed case, including inside the `CURRENTREPOSITORY` value. A directory with an awkward name under `archived/` should produce a correctly encoded radio button. Submitting that radio value should still select the right repository. Finally, a plain alphanumeric name should produce exactly the same output as it does today.